The test for accent-insensitive song search only checks the server: it makes the songs-search request itself and looks at the names that come back. It never goes through the app, so a regression in the search screen would still pass. That includes the search box not firing, the results panel not opening, or the songs page not showing results. The test should drive the real search screen as a user would: open the search tab, type "isiklari", and confirm the songs results list shows "Şehir Işıkları" and not "Deniz Kenarı".

Today searchFindsASongByAWordWithoutItsAccents builds the keywordPagedRequest for "isiklari" with a page size of 20 and offset 0. It sends it to ApiEndpoints.songsSearch through PlaybackTest.call, parses the reply with the Search model, and asserts on the song names. The comment calls this the request SearchFragment.searchSongs makes, but nothing in the test proves the fragment makes it or shows the result. I want the test to start TabbedMainActivity with Robolectric and select tab 1. Then it waits with the existing await helper until the navController's current fragment is a SearchFragment whose resultsAdapter is set.

After that, it types "isiklari" into searchComponent's search view. The catch is that the results panel opens through a motion transition, and that transition advances only as the screen is drawn. Robolectric does not draw, so searchState would probably never reach "readysearch". Rather than poking at the transition's internals, which would tie the test to one implementation detail, I will add a small helper. It draws the activity's decor view onto a bitmap canvas of at least 1 by 1, since the view may have zero size before layout, and returns true. Calling it inside the await condition draws one frame per poll, the way a device would, until the state becomes "readysearch".

Next I select tab 1 of the fragment's own tab layout, the songs page. The view pager's first child is its inner RecyclerView. Pages bind lazily, so I await findViewHolderForAdapterPosition(1) being non-null and its texts containing "Şehir Işıkları", then assert separately that "Deniz Kenarı" is absent. This covers typing, the panel transition, the search state and the songs page binding. Nothing outside the test file needs to change, though SearchFragment's fields need to be reachable from the test.